The SOS/location service misbehaves in several ways. When the app is offline or the location code is 0, any request except code 108 opens the SMS screen. That includes the nearby-service lookups, which should only log. An SOS sent from a spot with no address found sends no location at all, even though the map link alone would help. A sticky restart of the service crashes. Stopping the service after an offline or code-0 start also crashes. Only the SOS should ever reach the SMS screen, it should always carry at least the map link, and the service should start and end cleanly.

Today `onStartCommand` calls `intent.getExtras()` straight away. When the system restarts the service as sticky, it hands over a null intent, so that call throws. Such a restart carries no request worth serving. I'll return early for a null intent and hand back `START_NOT_STICKY`, so the system won't keep bringing the service back empty. `onDestroy` has the same kind of problem. It always calls `locationManager.removeUpdates`, but the manager is only set up on the branch that requests network updates. After an offline start or a code-0 start it is probably still null, so the removal needs a null guard.

The fallback paths open ClassSMS with a blank or four-space address whenever `code != 108`. That is the offline path and the path where the address fetch yields nothing. As a result, a hospital or other nearby lookup made offline pops up the SOS SMS screen, which is plainly wrong. I could add the lookup codes to the exclusion, but that list would grow with every new lookup. A missing key also reads as 0 and would still slip through. Only the SOS (123) wants the SMS screen, so I'll flip all three checks to `code == 123`. The comments near the extras and in the offline branch also describe the old rule, so they need rewording.

The address builder returns `b + "." + getLoc` when it finds an address. Otherwise it returns null. That null probably leaves the SMS with nothing useful, or sends nothing at all, for a fix far from any known address. Returning `getLoc`, the map link, keeps the location in the message. I still need to check how callers treat the returned value, so that a non-null value with no address text goes down the normal send path.

Tests should cover three things. First, an SOS with a fix at latitude 0, longitude 0 must reach ClassSMS with the bare map link as its address. Second, an offline nearby lookup must start no ClassSMS, and destroying the service afterwards must not throw. Third, a start with a null intent should return without an exception. The existing offline SOS test, which expects an empty address, should keep passing because code 123 still opens the screen.